In the user info screen, the callback that handles the result of binding a third-party account is called `unbindCallback`, even though it is used for bind submissions. The misleading name makes the bind flow hard to follow and invites mistakes. It should be renamed to describe what it actually handles.

Today `submitThirdPartBind` calls `bindThirdParty` with the `unbindConfirmed` flag, the auth token, the platform user id and key, the access token and `thirdPartInfo`. It passes the field `unbindCallback` as the result handler. That field is a `JsonResultCallback<SingleResult<UserInfo>>` with an `onFailure` override. Its name points to the unbind flow, but it handles the response to a bind request. Anyone reading it next to `showUnbindDialog` could assume it belongs to unbinding and change it in the wrong place.

I'll rename the field to `bindSubmitCallback` and update the one call site in `submitThirdPartBind`. The field's type and body stay exactly as they are, so behaviour is unchanged. I still need to search the file for any other references to `unbindCallback`, since any I miss will stop it compiling. No new test is needed beyond checking that the bind flow still shows progress and handles success and failure as before.